The edit-contacts presenter no longer matches the interfaces it depends on. The contacts use case, the view contract and the subscription type have had their members reshaped, with accessors becoming properties and parameters renamed, so the presenter and the fragment that drives it fail to build. Bring both back in line with those interfaces so the edit-contacts screen compiles and behaves exactly as it does today.

Today the presenter reads contacts through `useCase.getAllContacts()` and checks the plan with `typeSubscription.isFreemium()`. It also passes named arguments such as `contacts =` to `notifyContactsSuccessUpdated`, `contact =` to `updateContacts`, and `contact =` to `deleteContact`. The use case, the view contract and the subscription type now expose these members in a different shape: the contacts list and the freemium flag are properties, and the parameters are renamed. Kotlin binds named arguments by name, so every one of these call sites breaks even where the types still line up.

I'm updating the call sites to the new names rather than adding compatibility overloads or deprecated aliases back into the interfaces. Shims would keep two spellings alive, and the other callers are being moved over anyway. I could drop the argument names and pass values by position, but keeping them reads better and would catch a future reorder. The fragment needs the same treatment: it moves from `getAllContacts()`, `getSizeContacts()` and `getMaxContacts()` to property access, and from `addToBackstack` to `addToBackStack`.

Behaviour must not move. Police contacts are still never deleted. The premium invitation still requires the size to equal `maxContacts` exactly, on a freemium plan, without premium features. A failed search still notifies the view with the original list. The `allContacts` getter delegates on every access, and the fragment calls `removeObservers` on a fresh read of it. If the use case builds a new LiveData on each access, that removal would miss the instance being observed, so its backing probably needs a look. Tests should pin the exact-equality premium check, the police guard on deletion, and the failure path's notification.